The value-picker bottom sheet used while editing a score no longer builds against the shared UI modules. The top app bar, theme colours and typography, divider and primary text button now live under new packages or names, and some of their parameters have been renamed. I want the sheet to compile against the current components and behave as before. The title, the cancel action, the prompt text and the highlighted value list should look the same, and picking a value should still replace only the stroke count or only the putt count, depending on which one is being edited.

The sheet builds its header with AgmTopAppBar, imported from the old appbar package, and puts a cancel PrimaryTextButton in its rightActions slot, passing the string through text. It styles everything with AgmTypography and AgmColors from the old theme package and pulls HorizontalDivider from a divider package. Those references are what break. The shared pieces now sit at app.appbar.AgmTopAppBar and app.theme.AppColors / AppTypography. The divider can come straight from material3. The bar's slot is called actions and the button takes textRes, which matches how the new score edit screen already calls PrimaryTextButton(textRes = ...) and passes actions to its toolbar.

I'm keeping this a direct rename instead of wrapping the old names in aliases or adapter composables. The other score-edit code has already moved to App*-named theme objects, so shims would only keep two vocabularies alive. The colour and style choices stay exactly as they are: greenLight for the cancel label and the highlighted value, textSecondary for the prompt, darkSurface for the other values, labelMedium, titleMedium and bodyLarge. I just take them from AppColors and AppTypography.

The tap handler currently uses named-argument copy(score = value) or copy(putt = value). I'm rewriting both branches as a copy that lists every field in order: courseId, hole, par, score, putt, scoreType. The tapped value goes into the score slot in ScoreEditMode.Score and into the putt slot otherwise. Written this way, the call depends on Score's parameter order. I still need to confirm that the model declares exactly those six properties in that order, because a mismatch could silently swap hole and par or score and putt. The title's fallback to Strings.no_value when hole or par is missing stays as it is.

A test should open the sheet in Score mode, tap a value, and check that only score changed while courseId, hole, par, putt and scoreType came through unchanged. It should do the same in putt mode, checking that only putt changed. It should also check that the cancel button still shows its label and calls onClickCancel.